The shop-reviews fragment identifies its reviews loader by the bare number 33. The same number is hardcoded in several sibling fragments that share loader managers, alongside others such as 29 for the current-shop load. Nothing ties these numbers together, so a collision or a typo goes unnoticed. Loader ids should come from one shared, named definition so that every fragment agrees on them and they are readable. Loading behaviour must not change.

In this fragment, onCreateLoader builds a ShopReviewsLoader when the id is 33. onLoadFinished handles the result under case 33. The reload path and loadNextPage both set loaderId to 33 before restarting. These four places must agree, and today they agree only because the same literal is typed in each. The feedback fragment uses 29 and 33 the same way, the info fragments use 29, and the products fragments use 34 and 36. The ids are scattered, so nothing shows which ones are already taken in a shared LoaderManager.

I'm moving the ids into named fields on the shared Constants class and replacing 33 here with Constants.LOADER_TABSHOP_REVIEWS. That means adding one import. The switch cases need a compile-time constant, so the field must be a static final int. Its value should probably stay 33 so behaviour is unchanged. Case 29 in this fragment is an empty branch. I'll leave it as a literal for now, though it could later use LOADER_CURRENTSHOP for consistency. The other fragments get the same treatment with their own constants, and Constants gains the new fields. A test should check that the first load and loadNextPage still restart the reviews loader under the same id that onCreateLoader and onLoadFinished match. It should also check that the constant values stay distinct.